When a booking order's sub-item comes back from the server and a local row with that uid already exists, the incoming values are not saved, so the local data stays stale. A sub-item whose uid has no local row should be inserted. One that exists should be updated with the incoming values.

Today `addAdvanceSubItem` starts from a fresh `AdvanceSubitemInfo` and replaces it with `advanceSubItemDao.getAdvanceSubitemByKey` when the uid is set. In the update branch it then passes that stored row to `updateAdvanceSubitem`, so it writes the old values back and drops the caller's. There is a second problem. The DAO lookup calls `setAttribute` after an unchecked `moveToNext`, so an unknown uid gives no clean "not found". I am changing that lookup to return null when no row matches, and I am doing the same in `AdvanceItemDao.getAdvanceItemByGetUid`.

I start the local at null so that a missing uid, or a lookup miss, reads as "not stored". That probably routes to the insert branch, whose condition I still need to check. The update branch should take `advanceSubItem`, not the fetched row. Patching fields onto the fetched copy would also work, but passing the incoming object is simpler and matches what the caller means. Tests should cover three cases. A known uid should end with the stored row matching the incoming fields. An unknown uid should insert without throwing. A null uid should take the insert path.